The deltav client code is full of redundant downcasts. Report objects are cast to BaseReport before addPropertyExpand, addSelectProperty or addNamespace is called. Property elements are cast to Element before getName or getNamespaceURI is called, and component definitions are cast to ExpandPropertyDef before addChild. The declared types already expose these methods, so the casts only add noise and extra imports. Please clean them up so the code reads plainly and behaves exactly as before.

In ExpandPropertyReport, both places that copy topLevelExpandPropertyDefs into httpExpandPropertyReport cast the report to BaseReport just to call addPropertyExpand. The same pattern shows up in VersionSetLoader, PropagationListCompositeLoader and PropagationListLoader. ActivityCompositeLoader does the same kind of thing by casting PropertyElement to Element for getName and getNamespaceURI, and casting component defs to ExpandPropertyDef for addChild. These methods are probably reachable on the declared types, through the report type's hierarchy and through PropertyElement, which likely extends Element. If so, every cast is an upcast or identity in disguise and can simply be dropped. I'd rather remove the casts than move the methods or add overloads, because nothing about behaviour should change. Method resolution stays the same as long as the static type really declares these members, and I need to confirm that against the report type hierarchy before trusting the compile.

Once the casts are gone, the BaseReport and Element imports become unused and should go too, but only where no other use remains. The Javadoc in PropagationListCompositeLoader says the add* methods "cast and call report", so I'll reword it. No test should be needed beyond compiling. The existing report-building tests should still pass, confirming that addPropertyExpand receives the same defs with a null parent as it did before.